Callers have no simple way to ask whether the signed-in user owns the room they are currently in. Room-session code needs this answer, next to the current room id, so owner-only behaviour can be decided from one place. It should not re-derive ownership at every call site.

RoomTagHelper2 already exposes static room-state queries such as isInRoom, which checks getTagHolder and getRoomId, and getOwnerUid, which can return null. Nothing in it compares the owner with the current user. RoomSessionManager's companion is gaining a static isRoomOwner, plus getRoomId, that just forward to this helper. So the ownership check belongs here, beside the other tag-holder queries, rather than being duplicated in the manager or its callers. I take the current user's id from ConfigHelper.getMyUid and compare it against ownerUid.getIntValue().

The null case matters. When no room or owner is known, getOwnerUid probably yields null, and the method must return false rather than throw. I also assume getMyUid returns an int comparable to getIntValue; that still needs a look. A test should cover three cases: a null owner gives false, a matching uid gives true, and a different uid gives false.